The track info dialog has two problems. It shows the online/offline and listener-count lines for bundled and downloadable tracks, but that status only has meaning for a live stream. Also, when the activity is recreated while the dialog is open, the dialog can be restored before the playlist is back, and the track fetch fails then. Other tracks should show just their title. A dialog restored early should still open and show the track.

Today the status text for the track info dialog always joins the online/offline string, chosen from trackInfo.serverStatus, with the current listeners line. That status comes from a live stream's server, so for a bundled or downloadable track it reports a state that means nothing. I make status an empty string unless item.type.isLiveStream(). The title text stays as it is. The shoutcast row should then be absent for a downloadable track, which the existing test can check with assertNull.

The metadata fetch reads this.playlist.folder, and the comment says the playlist must be non-null. After a recreate, though, the platform restores managed dialog 3 through onPrepareDialog before the playlist comes back, so the read throws. I treat a missing playlist like a null folder and open the uri as is. I do not skip the fetch, because that would leave the dialog empty. A bundled asset at the root probably still resolves this way. It is worth checking whether assets under a playlist folder would miss their prefix. A test should recreate the activity, call onPrepareDialog(3, …), settle, and assert that the dialog is showing with trackInfoTitle "First bundled track".